The profile settings screen, and several device command and Bluetooth classes, carry casts that do nothing, such as casting an int to int before splitting a stored weight or height. They clutter the code and raise redundant-cast warnings. Remove them with no change in behaviour.

In the profile screen, when the stored weight or height is used as is, the code splits it into a whole part and a tenths digit with `(int) dbWeight / 10` and `(int) dbWeight % 10`, and does the same for `dbHeight`. The cast binds tighter than the division, so it applies to the variable itself. I need to confirm that `dbWeight` and `dbHeight` are declared as `int`. If they are, the cast does nothing and dropping it keeps plain integer division and remainder. If they were `long` or floating point, dropping it would fail to compile or change the result, so that check comes first. The branch that converts `tmp` keeps its casts, because they do real work there.

The same cleanup fits the related classes. A masked byte such as `buf[0] & 0xFF` is already an `int`. `pendingWrites.removeFirst()` probably already returns the element type, and `userInfo` is probably a byte array. A test should pin down that the split is unchanged. For example, 725 should still give 72 and 5, and the device replies should still parse to the same unsigned values.